When chat messages arrive for several orders, a message for one order wipes out the stored notification lines of every other order. Each order's notification should keep its own stacked message history, no matter which other orders get messages in between.

Right now, when a stored notification list exists, the method walks every entry. For an entry whose order id matches, it updates that entry and stores the list. For every entry whose order id differs, it calls addNewOrderIdNotification. That helper builds a fresh one-item list and stores it, so the whole stored list is replaced. The result is that a message for order B erases order A's lines, and the helper may run several times for a single message. The fix is to stop treating a mismatch as a cue to add. After the loop, I check once whether the order already has an entry (probably through getNotifications(orderID)). If it has none, I append the new entry to the existing notifyList instead of to a new list. To make that possible, the helper takes the list to append to, and the path with no stored list passes an empty ArrayList.

One edge case needs a look. The matching branch stores the list from inside the loop, so I should confirm getNotifications sees that stored state after the loop and does not add a duplicate for an order that already exists. A test should push messages for ordA, then ordB, then ordA again. It should check that ordA's notification still shows all of its lines, newest first, and that ordB's shows only its own.